The word list's adapter is exposed on `PelreNixActivity` under the generic name `adapter`. It should be renamed to `wordAdapter` so it is clear which list it drives. Every place that refreshes a word row after speech or audio playback, or after pause/resume, must keep working under the new name.

In `WordSpeakHandler`, once an item's speech finishes, the handler sets `item.ttsEnabled = false` and calls `notifyItemChanged(itemIndex)` on `activity.adapter`. There are two paths. One clears the flag after a two-second delay inside `lifecycleScope`. The other clears it from the shared audio player's completion listener, and setting that listener replaces any listener set before. Both refresh calls go through the activity's adapter property, so renaming the property to `wordAdapter` breaks them, and both need updating. The null-safe call stays as it is, so a missing adapter still skips the refresh.

`PauseResumeHandler` also refreshes through `activity.adapter` when it rebinds the current row, so it has to move to the new name too. Other callers probably exist and still need a search. A test should check that after playback completes, and after the delay, the row at `itemIndex` is refreshed through `wordAdapter`.